The field-update code for the cylinder FDTD simulation, and one loop in the panel that draws it, wrap ordinary statements in extra braces followed by stray semicolons, for example `{for (...) ...;};`. These wrappers do nothing, hide the real structure of the absorbing-boundary update and look like leftover scoping. They also invite misreading about which statements belong to which loop. The code should read as plain loops and assignments, with simulation results and drawing exactly as they are now.

Right now the method that updates `ez` drives `ez[0][0]` with a sine of `time/cycle`. It then adds `4.0*d*h[n][0]` along column 0 for `n` from `antennaLength + 1`. That loop sits inside a brace block followed by an empty statement. `hField` is worse. It puts the whole first half of the absorbing-edge update in an outer block: the comment, the assignment `m = h[0].length - 1`, one loop, `n = h.length - 1` and a second loop, and each loop carries its own `{...};` wrapper. The row-0 update and the two closing boundary subtractions are wrapped the same way. In the panel, the loop that colours and draws `f.h[0][n]` on both sides of `x0` ends with `};};`, and that hides where its body closes.

None of these blocks has a purpose. `m` and `n` are declared at the top of each method, so the braces limit no scope. The trailing semicolons are empty statements. Each unbraced `for` already owns exactly the one statement after it. So removing the wrappers cannot change which statements a loop repeats. I'm choosing to delete them outright rather than turn every loop body into a braced block. That keeps the compact style the interior loops already use. The panel loop is the exception because it has three statements, so I'll keep its body braces and close it on its own line.

The part that matters is order. The absorbing edge depends on the split the comment describes: first `h[n][m] = h[n][m-1] + dd*h[n][m]` before the interior update, then `h[n][m] -= dd*h[n][m-1]` after it, with `dd = 1/3`. That sequence has to stay exactly as it is. The comment has to stay above the first pair of loops, and the comment on row 0's `-2.0*er[m][n]` term stays with its loop. I also need to check that no `m =` or `n =` assignment ends up inside a loop it did not belong to.

A test should run the simulation for several steps from the same start, before and after the edit. It should check that `ez`, `er` and `h` match bit for bit, including the last row and column of `h` and the cells near `antennaLength`. For the panel, the rendered image should be unchanged.